The doorbell notification list adapter still calls the old names for its switch listener helper and for the bell-push request, which the rest of the project is moving away from. It should use the current names so it keeps building and turning a shared user's doorbell notifications on or off keeps working.

Right now DoorbellNotifyAdapter binds the switch with the holder's setOnCheckedChangeListener2. When the switch changes, it reads "share_uid" from the row map as an Integer and calls deleteInvite. That method shows the loading dialog and sends "DelInvite" with ownerId, the share uid and the checked state through ApiClient.setBellPush. Other files are being updated to renamed methods in the same way, such as toggleTalk, setDeviceOpen and refresh. So this adapter should probably point at the current names too: the plain setOnCheckedChangeListener on the holder and shareBellPush on ApiClient. I am not adding a compatibility alias, because that would leave two names for one call.

The arguments, the "DelInvite" action and the result handling stay as they are. Only the call targets change. I still need to confirm that the holder's plain listener has the same (buttonView, isChecked) signature and fires only on user toggles, as the old one probably did. If it also fires during bind, it would send requests while scrolling. I also need to check that shareBellPush takes the same argument order. A test should pin down that toggling the switch sends one request with the row's share_uid and the new state, and that the loading dialog is dismissed on success.